Setting up the two standard buttons on a message dialog builder is awkward. Today a caller has to hand over a full DialogInterface listener for each button and remember to dismiss the dialog inside it. Callers should be able to give each button just its text and a plain action, and the dialog should close on its own once the action runs. Existing callers must keep working unchanged.

Right now the builder passes primaryText with primaryListener to setSecondaryButton, and secondaryText with secondaryListener to setPrimaryButton. That crossing is deliberate and stays. Since the only way in is a raw OnClickListener, every caller that just wants "do X, then close" has to write the dismiss call itself. I'll add public positiveText/positiveAction and negativeText/negativeAction properties, with a small private helper that wraps an action in a listener that runs it and then calls dialog.dismiss(). A null action gives a null listener, so nothing changes when no action is set.

I'm keeping the existing fields and using the new ones only as fallbacks: primaryText.ifEmpty { positiveText } and primaryListener ?: closing(positiveAction), and the same for the secondary side. Replacing the old fields would break current callers. The fallback is per field, so one caller can mix an explicit listener with a positive text. The positive pair follows the primary slot, so it too ends up on the secondary button view. Tests should check that the fallback only applies when the primary value is empty or null, that the action runs before dismiss, and that a null action leaves the listener null as before.